The cognito step binding for the integration flow looks up its child views through a helper, ViewFinder, in a project-local package. The other step bindings and the adapter are being aligned with the standard AndroidX view binding conventions, and this binding should use the same lookup as generated view binding code. Nothing else should change. It must still find the reset and retry buttons, the progress bar, the circle and done icons, the status and disable texts, and the blue and dotted lines. A missing view should still be reported by its ID in the same way.

Today IntegrationStepCognitoBinding binds its root by walking a labeled block, missingId. For each required child it sets id to the resource ID, calls ViewFinder.findChildViewById(root, …), casts the result to the expected type (except for iv_circle, which stays a plain View), and breaks out of the block if the result is null. The IDs are btn_reset, btn_retry, cog_progress, iv_circle, iv_done, tv_cognito_status_desc, tv_cognito_status_title, tv_disable, view_blue_line and view_dotted_line. The only thing tying this class to the local app.view package is that one import and its call sites.

The need comes from the surrounding work. The signing step binding is gaining plainly named accessors. The adapter's context is becoming non-null, and it is exposing its stored bindings under the names the step rows read. Those rows probably expect bindings that behave like ordinary AndroidX view binding classes. androidx.viewbinding.ViewBindings.findChildViewById has the same (View, int) shape and returns null when nothing matches. That makes it a drop-in replacement, and this binding stops depending on a project-specific helper.

I could keep ViewFinder and wrap it, or delete it and alias it. But the lookup library is already on the classpath for view binding, so swapping the import and the ten call sites is the smallest, clearest change. I leave the control flow untouched: the labeled break, the id bookkeeping, the casts, and whatever the missing-view path after the block does with id. The dotted-line call that wraps across two lines just keeps its layout with the new class name.

The edge case I care about is null-versus-throw behaviour. The existing code relies on a null return to break out with id set to the missing view. I should check that ViewBindings.findChildViewById returns null and does not throw, so the missing-view report still names the right ID. circleView is typed as plain View with no cast, so that stays fine. I also need to confirm the module declares the androidx viewbinding dependency, and that viewBinding is enabled or the artifact is otherwise included. Otherwise the import won't resolve. Other bindings that still import ViewFinder need a look too. If nothing uses it afterwards, it may be removable, but I won't remove it blindly.

For a test, I'd inflate the cognito step layout and bind it. Every field should be non-null and of the expected type. Then, on a root missing one of the IDs, for example view_dotted_line, binding should fail on the missing-view path with that ID's resource name, the same as before. A compile check that the adapter can still build this binding against its now non-null context covers the wiring.